The UI service acts on whatever package name a client's message carries, so a message that names another app is handled as if that app sent it. A single bad bind or a 501 message can also switch the service off. Messages should count only when the package they name belongs to the sender, and the service should stay available.

Today ZentaniaUIService's dispatchMessage drops only null messages, or any message while uninstalling, and then trusts p4 for routing. It handles 501 by calling disableAndStop unconditionally. onBind responds to an unknown package by disabling the whole component. The fix I want is in SdkUtils: a small isSentBy check that looks up the packages of msg.sendingUid and requires p4 to be among them. Comparing against the uid's full package list covers shared uids. A null list, or a missing p4, fails the check. Android only records sendingUid from API 22, so below that I accept the name as given rather than reject every client.

In the service, dispatchMessage also rejects messages that fail this check. onBind returns null instead of disabling itself. 501 disables the service only when getVersionDiff for the named package is below zero, which probably means that package is newer. registerClient stores the messenger even before the package has an entry, so a client that registers before its first mini app still gets pending launch messages.

A test should pin down four things. A bind naming another package with no version is refused. The service is then still not disabled. A client that sends 402 and then 1 receives what 2 after a bubble tap. Its 501 leaves the service running.